The message list adapter's time display is hard to follow. The message's age is held in a variable called `l`, and the current time in hours in one called `ll`. Anyone reading it or the debug log has to guess what those values mean. The variables should get names that say what they hold. What the list shows must stay exactly as it is, empty time for messages with no createTime included. Similar unclear names elsewhere, such as in the password reset and main screens, should be tidied the same way.

Right now the adapter subtracts `time` from `System.currentTimeMillis()` and keeps the result in `l`. That is the message's age in milliseconds, and it goes to `DateUtil.formatSecondToTimeStrCustom` as a duration, not a timestamp. It also keeps `currentTimeMillis / 3600000` in `ll`, which is used only in the `LogUtils.logMe` line. The comment above already explains `l` with a two-hour example. One-letter names hide the unit and meaning, and `l` next to `ll` is easy to misread as the digit one. I'm renaming them to `ageMillis` and `nowHours` and updating the comment's example to match.

This is a rename only. The arithmetic, the log text and the `TextUtils.isEmpty(createTime)` guard that shows an empty string all stay the same. I'm not touching the formatter's misleading "Second" name here, because that would reach into `DateUtil` and its other callers. Since behaviour doesn't change, any test should only confirm that the output is the same as before. A two-hour-old message should still give the same formatted string, and an empty createTime should still give "". The other screens get the same kind of naming cleanup.